The player settings still read their tabs (onglets) as the old `gn.JsonElement` type. The rest of the config parsing now uses kotlinx.serialization JSON. The settings should read the tabs from the same JSON model so the code compiles and agrees with the other readers.

ReglagesLecteur builds its maps from c.images, c.interrupteurs and the other config fields through app.ui3.JsonAccessor.mapList. That helper now takes a kotlinx.serialization JsonElement and returns an empty list for anything that is not a JsonArray. The onglets block is the odd one out. It stores c.onglets in a local declared as gn.JsonElement and then passes that local to mapList. Because the config model probably now exposes onglets as a kotlinx JsonElement, the old declaration no longer type-checks against the field or against mapList.

I only need to change that local's declared type to kotlinx.serialization.json.JsonElement. Everything else stays the same: the null check, the LambdaDispatcher mapping with map, and the distinctBy(id) step. mapList already handles a null receiver or a non-array value by returning an empty list. I still need to check that no remaining code refers to the gn types. A test should pin down that a tab array maps and dedupes by id, and that a missing or non-array onglets leaves onglets null or empty, as it does now.